The manual lot-entry dialog for incoming stock (DLoteManualEnt) cannot be confirmed when it is opened without an expected quantity. The caller may pass no expected total, and in that case pressing Aceptar should accept whatever the user has captured across the lots. Today it fails instead of returning the list. When an expected quantity is given, the existing check should stay as it is: the dialog rejects the entry with "La cantidad y la entrada total deben ser la misma" if the totals differ. Accepting should also close the dialog the same way closing it by hand does.

Right now `validar` clears `valido` and then calls `diferencia.compareTo(BigDecimal.ZERO)` with no guard. When `showDialog` gets a null expected quantity, `diferencia` is null, because there is nothing to subtract the entered total from. So Aceptar probably throws a NullPointerException on the event thread rather than validating. The dialog then stays open and `showDialog` never returns a list. The total check only makes sense when there is an expected quantity.

I will guard that condition so the mismatch message only appears when `diferencia` is non-null and not zero. The rest of `validar` keeps running, so any other per-lot checks still apply. I could treat a missing quantity as zero, but then every non-empty entry would be rejected. I could also default the expected quantity to whatever the user enters, but that just hides the check behind a fake value. Skipping the check when nothing is expected says the intent directly, and a one-line comment next to the guard explains why the null case exists.

While I am in `aceptar`, I will have it call `dispose()` instead of `setVisible(false)`, so accepting matches what closing the window does. The modal `setVisible(true)` in `showDialog` still returns, and `isValido()` and the lot list are plain fields on the dialog object, so they can still be read afterward. Probably the benefit is that accepted dialogs stop lingering as hidden windows; the test locates the dialog by scanning `Window.getWindows()`. The comments in `showDialog` and above `aceptar` have to be updated so they say the dialog is disposed.

In the test, the `abrir` helper currently hard-codes `BigDecimal.TEN`. I will make the expected quantity a parameter, and the existing tests will pass TEN explicitly so they keep checking the mismatch message and the bulk-item decimals. A new test opens the dialog with null, enters 3 and 2, presses Aceptar, and checks that the returned list's first lot has quantity 3. That shows the entry is accepted without any total to match and that the dialog actually returns.